The promo code screen in the cart no longer lines up with its view model. It needs to be brought back in step. When a code is applied, the field should lock and the button should offer removal. When it is removed, the field should clear and unlock. Any code the cart already carries should show in the field. A rejected code should appear as an inline validation message on the field, not as a separate error screen. Apply and remove outcomes should be reported to analytics rather than causing navigation.

Right now `PromoCodeFragment` binds to inputs named `text`, `buttonClicked`, `focusOut` and `promoCode`. It observes outputs such as `textEvents`, `focusOutMessages`, `applyResults`, `removeResults`, `errors` and `clearedState`. Some of these carry functions of `Resources` that resolve button labels late. `successEvents` navigates to a congrats bag summary and `failureEvents` navigates to the generic error fragment. The view model's outputs class now looks different. It exposes `promoCodeState`, `cartReloaded`, `applyPromoCodeFailures`, and `successEvents` and `failureEvents` typed as `Observable<TrackingActions>`. A `TrackingActions` value is an analytics event, not a navigation argument. So feeding it into `PromoCodeFragmentDirections` is the wrong use, and I need to rewire the fragment to the contract the view model actually offers.

For inputs, I bind the raw text, button clicks and focus-out to `promoCodeText`, `promoCodeButtonClicked` and `promoCodeFocusOut`. The navigation argument goes to `promoCodeSubject`. That still happens in `onStart`, exactly as the existing comment describes. For outputs, I take a simpler approach than passing label lambdas around. `promoCodeApplied` is a boolean, and the fragment picks `R.string.cart_promo_remove_btn` or `R.string.cart_promo_add_btn` with `getString`. That keeps string resolution in the view layer and spares the view model any knowledge of `Resources`. `promoCodeSet` clears focus on the edit text and disables the input. `promoCodeCleared` re-enables it and empties the text. `appliedPromoCode` writes the code into the field. I switch to `setText` and `editText` rather than the `text` setter, `getEditText()` and `builder().withText("")`. This probably matches what the input widget expects for programmatic updates, but I should confirm that on the widget.

Failures change shape. `applyPromoCodeFailures` was a plain constructor parameter of type `Observable<*>`. On the view model side it becomes a public `val` of `Observable<String>`, so the fragment can show the message through `setValidation(InvalidMessage(it, true))`. That means a new import of `app.account.validation.InvalidMessage`. The user gets the message on the field they are editing instead of being sent to a separate screen. Both `successEvents` and `failureEvents` now go to `analytics.track`. As a result `findNavController` is no longer used, and its import goes away.

`cartReloaded` needs a subscriber, because the comment I'm adding says the cart is reloaded after every apply or removal and the reloaded cart's code is what the screen shows. A plain `subscribe()` without `observeOn` is fine here, because the handler touches no views. I'm dropping the `refreshMyAccountCache` call through `NavigationActivity`, since the old `clearedState` output goes away. Whether anything still needs that account refresh after a removal is something I still need to check.

In `onResume` the tracked action becomes `PaymentRowActionVTwo.INSTANCE` in place of `PROMO_CODE`. It is still tracked on every resume. Other screens are being aligned the same way. For example, `CartSignInFragment` now reads `viewModel.inputs` and `viewModel.outputs` directly and uses renamed click inputs. So I should check that the remaining callers of the promo code view model compile against the new names.

A test should pin down several behaviours. Applying a code disables the input and shows the remove label. Removing re-enables the input and clears the text. A cart that loads with a code fills the field and shows the remove label. An apply failure sets an inline invalid message carrying the returned string. Success and failure emit their `TrackingActions` to analytics and never trigger navigation. The button's enabled state should follow `buttonEnabled` throughout.